PracticeTest and RoundTest each keep a private copy of the same view-lookup helpers: reading a TextView's text by id, and finding option checkbox n. The copies can drift apart. These lookups should live in one place that both test classes share, with no change in test behaviour.

PracticeTest has private static helpers text(Practice, int) and box(Practice, int). RoundTest has its own text(Activity, int). Its box(Playy, String) repeats the same array of R.id.checkBox1 to checkBox4 and indexes it with Integer.parseInt(option) - 1. The logic is the same in both classes, but PracticeTest's versions accept only a Practice. Both tests already use the shared Screens helper class for click, follow and db. That makes Screens the natural home, and a new base class for the tests is not needed. So I'm moving text(Activity, int) and box(Activity, int) into Screens and typing them on Activity, which lets Practice and Playy both pass.

PracticeTest then imports the two as static imports and drops its CheckBox and TextView imports. RoundTest keeps its String-based box as a thin wrapper that calls Screens.box with the parsed number, and it drops its unused Activity and TextView imports. Index n stays 1-based, from 1 to 4, just as it is now. No new test is needed. The existing Practice and Round tests should pass unchanged, and that shows the lookups resolve the same views as before.